On the community screen, a verified user sees their community name and district but not the community's ID number, so they cannot quote it when dealing with property or support staff. Show the ID with the district. Also, when the monthly community-change limit is reached, the dialog should explain it in a clear sentence.

Today, after verifying, CommunityActivity shows "已认证 · 翠苑一区" and the district/street line "西湖区 · 翠苑街道", plus the remaining change count. The community's numeric ID is probably already on the verified community model, since the fixture uses it, but it never reaches the screen. I plan a separate line in the form "小区编号 1002 · 西湖区" rather than folding the number into the verified title. That title is what other tests and callers match exactly, such as "已认证 · 和睦新村", so changing it would break them. I still need to check how the activity builds its status views.

For the limit case, the dialog titled "本月更换次数已用完" needs a message starting with "本月更换小区的次数已用完". I'll keep the title unchanged and check only the message prefix, so any follow-up wording can change. The tests should pin down three things: the ID line appears alongside the district line, the limit message has that prefix, and the existing community stays shown after a refused change.